The event ranking list adapters are harder to read than they need to be. In `getView`, the rating bar is reached through a local alias that both the new-row and recycled-row branches must remember to set, even though the view holder already holds it. The progress listener has the opaque parameter names `i` and `b` and rounds a value that is already an integer. I want the binding code cleaned up in both the seek-bar and emoticon adapters, with no change in what gets displayed or saved.

Right now `getView` declares a local `ratingBar` and assigns it from `viewHolder.ratingBar` in both branches. After the if/else it uses that local to set the position tag and then the progress. The alias only repeats what the holder already has, and it adds a spot where one branch could be left unassigned. Inside `onProgressChanged`, the parameters are called `i` and `b`. The saved value is `Math.round(i)`. Since `i` is an int, this sends it through a float overload and back, which adds nothing for a progress value and suggests a fractional input that doesn't exist.

I could keep the alias and assign it once after the if/else. That is still an extra name for something the holder already gives me, so I'll use `viewHolder.ratingBar` directly in the binding code. I'll also rename the listener parameters to `value` and `fromUser` and pass `value` straight to `setEventRankingValue`. The tag lookup with its fallback to the captured `position` stays as it is, and so does the `save()` call. The sibling `EventRankingEmoticonsAdapter` has the same alias pattern, so I'll clean it up the same way and keep its call order.

Order is the one thing I must not break. The tag has to be set before `setProgress`, so a change reported during binding lands on the row being shown and not on the recycled row's old position. In the emoticon adapter, `unselectAll` also has to run between setting the tag and setting progress. A test should bind a recycled view to a new position and check that the tag equals that position before progress is applied. It should also fire a progress change and confirm that the ranking at the tagged position receives exactly that integer and is saved.